The reconnecting state no longer compiles against the rest of the connection layer. The error type, the logging helpers and the millisecond formatter have moved to new packages. The shared state context now uses a new vocabulary for switching states, stopping the state timer, closing the socket and queueing deferred callbacks. ConnectingState already builds ReconnectingState with the arguments signInRequired and retryDelayExpired. The reconnecting state needs to use the current context API and constructor names while behaving as it does today, so the connection state machine builds and reconnects again.

ReconnectingState still calls an older context surface. It uses context.setState, cancelTimers, closeSocket and addDisconnectCallback. It reaches through context.manager() for refreshSession, handleApiError, attemptReconnect, handleDnsState and handleLogiCommand. It hands pending commands off through StateTransitions.transitionTo. Its constructor takes lazyCallAllowed and isDelayed, but ConnectingState now passes signInRequired = true and retryDelayExpired = false as named arguments. Those calls cannot resolve until I rename the two properties here. The imports also point at errors.ApiError and util.formatMilliseconds, while the sibling states already import exception.ApiError and use ValueSource for formatting.

This is a rename-and-rewire job, and it should keep the state's control flow intact. I map each old call to its counterpart on the new StateContext. setState becomes transitionTo. cancelTimers becomes stopStateTimer, as RetryDelayState already uses it. closeSocket becomes disconnectWebSocket. addDisconnectCallback becomes enqueueAction, which RetryDelayState uses for deferred handlers. StateTransitions.transitionTo becomes dispatchPending. Manager-specific hooks go through the stateManager property, which ConnectionManager now exposes as a val instead of a function. handleApiError maps to onConnectionFailed, the DNS hook maps to onWebSocketOpened, the login hook maps to onLogiEvent, and pausing the heartbeat on background maps to onEnterBackground. currentUser becomes cachedUser, which ConnectionManager implements by returning the pending login. isRetryEnabled becomes isAutoReconnectEnabled, and reportError becomes reportSessionError.

A few mappings are less mechanical, and I should check them rather than assume. The reconnect task used to read loginInfo().userId. ConnectingState now stores connectionParams.endpoint, so I read currentParams().endpoint here and pass it to stateManager.store to stay consistent. Both onCreate and onSessionRefreshed now call stateManager.initializeState. Before, they did different things: resetConnectionStorage and refreshSession. I probably need to confirm that initializeState covers both intents. In the failure path, clearSession becomes notifyError, and in the login-success path activateSession becomes connect. I will check that these keep the same ordering relative to the state switch, because pending handlers are flushed right after it. I considered keeping an adapter layer on StateContext with the old names. That would just leave two vocabularies alive, and the other states have already moved.

The edge cases to keep intact are in the ordering. On background, the state switches to InternalDisconnectedState before pending commands get a null user and a DisconnectException. In disconnect, a SESSION_TOKEN_REVOKED reason still goes through the stop-retry path. Any other reason switches to LogoutState and dispatches pending commands with a DisconnectException. In both branches the caller's handler is queued rather than called inline. flushPending passes the cached user only when auto-reconnect is enabled, the error is not retryable, and the stop is not a stop-with-reason. Otherwise it passes null. A busy command still moves the state to InternalDisconnectedState carrying a RetryDelayState.

The constructor rename carries through to toString, which must print signInRequired and retryDelayExpired. The scheduled task reads retryDelayExpired as its isReconnecting flag and passes it to both store and tryReconnect. The tryReconnect info log should interpolate retryDelayExpired as well. Other places that construct ReconnectingState, beyond ConnectingState, still need a look so that no caller uses the old argument names.

A test should pin down several things. Constructing ReconnectingState with the named arguments should compile and render through toString. disconnect with a revoked token should take the stop-retry route, and disconnect with another reason should land in LogoutState with the handler run only through the queued action. Entering the background should dispatch pending handlers with a null user after the state switch. flushPending should forward cachedUser() only in the non-retryable, auto-reconnect-enabled, non-stop case. The reconnect timer should call store with the endpoint from the current params.